Images the server stores are never shown in the app. The full-screen image viewer only sets the image's URL as its content description. The admin verification sheets for vehicles and users show an empty placeholder where the circulation or identification photo should be. The vehicle detail screen shows no driver or vehicle photo, and the social network list shows no icons. Admins cannot check a document they are asked to verify without seeing it. Every one of these views should display the actual image from its URL, and keep the placeholder when there is no URL or the image cannot be fetched.

Today `ImageViewFragment` puts the `KEY_IMAGE_URL` argument into `imageView.contentDescription` and nothing else. Its doc comment says so directly: the app has no image-loading library, so the view only names the image. `EditUserVerificationFragment` has a matching comment. It only toggles the visibility of the image area. `EditVehicleVerificationFragment` fills the URL text field and shows `clImagenCirculacionURL`, but never sets anything on `ivImageCirculacion`. The cause is that nothing ever fetches bytes from a URL.

I'd rather not pull in a loading library for this. The project already builds OkHttp clients through `OkHttpClients.OkHttpClientNoSSLErrors()`, so I can add a small helper in `UtilsUI`. The helper fetches the bytes on `Dispatchers.IO`, decodes them with `BitmapFactory.decodeByteArray`, and sets the bitmap back on the main thread. It does nothing for a null or blank URL. Any failure is caught: a network error, a non-successful response, a missing body, or bytes that don't decode. In every one of those cases the view keeps its placeholder. I'll launch on `MainScope()` for simplicity, though that scope isn't tied to the view's lifecycle. A late result just sets a bitmap on a detached view. In the RecyclerView adapter, a recycled holder could briefly show an older icon. That probably needs a look later, but it's acceptable for now.

Once the helper exists, I call it from every place that has a URL. That covers the viewer fragment, both verification sheets, `VehicleDetailFragment` for `imagenPerfilURL` and `imagenFrontalURL`, and the social network adapter for `ico`. I also drop the outdated comments.

The existing vehicles administration test uploads three arbitrary bytes and asserts on `contentDescription`. That no longer says anything useful. The test should upload a real PNG written with `ImageIO` from a `BufferedImage` of width 2 and height 3. It should then wait until the `BitmapDrawable` in `ivImageCirculacion` has a bitmap width of 2, before clicking the image. After the viewer opens, it should wait for the same width on the viewer's `imageView`. Checking the decoded width proves the bytes really came from the server and decoded, rather than the view just showing a placeholder. Since loading is asynchronous, these checks have to use `waitUntil`, not immediate assertions.